Several view-binding classes for layouts that declare no variables, including the pick-task item, the to-do item, the to-do list fragment and the new-task fragment, each carry their own identical copy of the dirty-flag, rebind, variable and field-change handling. I want that logic to live in one place so these classes shrink to their view wiring, while binding behaviour stays exactly as it is today.

Today ItemRcvTodoPickTaskBinding keeps a public dirtyFlags field and overrides invalidateAll, which sets it to 1 and requests a rebind. It also overrides hasPendingBindings, which reports whether the field is non-zero, and executeBindings, which only clears it. setVariable accepts and ignores every id by returning true, and onFieldChange always returns false. The same block appears word for word in FragmentNewTaskV2Binding, FragmentTodoListBinding and ItemRcvTodoBinding. Keeping four copies in step is the problem, so I want to drop them from each subclass. Keeping one copy and calling into it would still leave the boilerplate in every class.

The risk is that some parent no longer supplies these methods. FragmentNewTaskV2Binding's constructor still calls invalidateAll() after setting the root tag, so that call has to resolve to matching inherited behaviour. I still need to check that ItemTodoPickTaskBinding, TodoItemBinding, TodoListBinding and FragmentBinding, or a shared ancestor, now provide them. I also need to check whether anything reads dirtyFlags directly. A test should confirm, for each of these bindings, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.